The naming in WidgetCusTextColorFrag does not follow the project's conventions, and that makes the fragment harder to read. The sentence light-blue field is an ImageView but carries a "Tv" (TextView) prefix. Some method parameters and locals use the "m" member prefix even though they are not fields. In the background adapter, a local is named as if it held a text-colour view. I want these names corrected so each one honestly says what it is: its type and its scope. The fragment's behaviour must stay exactly the same. This is a readability cleanup only.

The fragment uses Hungarian-style prefixes throughout. Fields start with "m" plus a short type tag, such as mIvBack for an ImageView, mTvTitle for a TextView and mRvBg for a RecyclerView. Several names break that scheme. The field documented as "sentence light blue" is declared as an ImageView and is assigned from R.id.iv_slb_text, yet it is called mTvSenLightBlueText. Readers will expect a TextView and look for setText. In fact the code calls setImageBitmap with a bitmap that RemoteViewsUtil.generateTextBmpMultiLines renders.

The "m" prefix is also misused. initViews takes its parameter as mRoot, which makes it look like a field that might persist beyond the call. It is really the view passed in and used only for findViewById. pinAppWidget has the same problem with its local mAppWidgetManager. That local is obtained from getSystemService, used for isRequestPinAppWidgetSupported and requestPinAppWidget, and then dropped.

In the background adapter's convert method, the ImageView from R.id.iv_irvcb_res is held in a local called ivTextColor. The adapter binds AppwidgetBgVO items and loads item.res into that view with Glide, applying CenterCrop and RoundedCorners(32). So the view shows a background image, not a text colour. The name looks copied from the text-colour adapter and is misleading.

The fix is purely a rename. mTvSenLightBlueText becomes mIvSenLightBlueText, matching the Iv convention already used by mIvBack. mRoot becomes root, mAppWidgetManager becomes appWidgetManager, and ivTextColor becomes ivBg. I am not changing any types, resource IDs, Glide options or call order.

There are other options. I could change the field's type to a TextView to match its old name, but the layout and the bitmap rendering both depend on it being an ImageView, so the name has to follow the type. I could also drop the type tags altogether, but that would break with every other field in the file.

For the field rename, every use has to be updated. In the shown code that means the declaration, the findViewById assignment in the sentence light-blue setup, and the two setImageBitmap calls. One call is inside the MyTextWatcher callback and one comes after the initial render. I need to search the rest of the file for further references, such as other initialisers or cleanup code that might touch the old name. The field is package-private, since it has no modifier, so I should also check whether anything else in the package refers to it. The change only touches this file, so probably nothing does, but a compile will confirm it.

initViews is an override of a BaseFragment method. Renaming its parameter does not affect the override, because Java matches overrides by signature, not by parameter name. The rename of the local inside pinAppWidget and the one inside convert are fully contained in their methods.

There is no new behaviour to test. What matters is that the project still compiles and the fragment behaves as before. The sentence light-blue preview should still render the typed text as a bitmap and update as the user edits. The background list should still show rounded, center-cropped images. Pinning a widget should still go through the permission check and then requestPinAppWidget. A quick manual pass over these three paths is enough to confirm nothing was missed.